The app's stored settings are named after things they no longer hold. The backend auth token is read through an "email" flow, the generated user ID through a "name" flow, and the login flag sits under "darkMode". Callers read the wrong-sounding value, which invites mistakes. Every stored value should be reachable under a name that says what it is.

In the routing view model, loginAnonymously decides whether a backend login already exists by reading appDataStore.emailFlow. That flow actually holds the auth token written by SetAuthTokenEdit. setUserID likewise reads nameFlow and writes SetNameEdit(newUUID), even though the value is a generated UUID used for Mixpanel and Adapty. The behaviour is right, but the names are misleading. The store carries the same mismatch throughout: setFlag writes the darkMode key, tokenFlow holds the display name, premiumFlow holds the weekly-recap-seen flag. Renaming at the store level, keys and edit classes included, fixes the root cause. Adding accessor aliases would leave two names for one value. Here that means switching to authTokenFlow, userIdFlow and SetUserIdEdit, with no change in logic.

The same renames reach the network interceptor, StartTest and AppDataStoreTest, and other callers probably need a look too. One open question is whether the PreferenceKeys renames also change the underlying key strings. If they do, values already stored on devices would no longer be found, so that needs checking. The store test should pin down that each setter is read back through its matching, correctly named flow, and that clear() resets userIdFlow to null and gridColumnsFlow to 1.